On the alarm screens, tearing down the scene leaves about half of the star and cloud images uncleared, which holds on to images after the screen is gone. Also, once a fading star's alpha steps below zero, stars keep being animated instead of stopping. Teardown should clear every image, and fading should reliably stop at or below zero.

The teardown loops count an index up against stars.size() (and clouds.size()) while always clearing and removing element 0. Each removal shrinks the list, so the index meets the size halfway through and the rest of the images are never passed to clearImage. The better fix is to loop until the list is empty rather than rewrite it as a reverse index loop, because that keeps the existing take-from-the-front pattern. The same loop appears in the mountain and mechanical activities, and they need the same fix. A test should fill the lists, run teardown and check that clearImage ran once per element.

In configureDisplayMetrics, starAlpha only decreases while it is above 0, and then the code checks it with an exact == 0. A step that does not divide the starting alpha evenly, or float rounding, can carry it past 0 to a small negative value. After that it never changes again, so the method never returns false and keeps animating. Changing the check to <= 0 covers both landing exactly on zero and stepping past it. A test should use a step that overshoots zero.